The client environment's offline check is changing from a method call to a property, so GetStoreAssortmentMatrixUseCase no longer compiles against it. The use case should keep its current offline behaviour: when offline, serve the offline matrix and skip the background download.

GetStoreAssortmentMatrixUseCase asks `client.environment().isOffline()` in two places. When no pack exists, it uses the check to choose between building the matrix through getOfflineAssortmentMatrixUseCase and downloading it. Later, it uses the check to skip `downloadMatrix(store.uuid)` after a value has been emitted. The environment type is moving to expose offline state as a Kotlin property, so both call sites must read `isOffline` without parentheses. I only touch the call syntax, not the branching logic. The existing comment notes that the refreshed matrix only shows up on a later call and that the download blocks the emitting thread. That stays as it is and is out of scope here.

Other callers of `isOffline()` across the project probably need the same edit, and test fakes or mocks of the environment will need to stub the property instead of the function. A test should pin down both paths. When offline, the offline use case builds the result and no download is triggered. When online, the download happens.